The station detail screen for "nose" stations has a pollutant selector for the hourly column chart. It has no way to show TVOC, even though the layout already offers a TVOC radio option. Picking that option leaves the chart showing whatever was drawn before, which is confusing because the stations report TVOC. Users want to select TVOC and see its hourly values drawn like the other pollutants, with the same bar colouring and time-axis labels.

Right now the radio group's checked-change listener maps each radio button to a polId from 1 to 7, then calls initPollution if there is data. setPolution switches on polId and calls doChart with the matching pollutions list and colors list. Any other value falls into the default branch and draws nothing, so the old chart stays. The TVOC radio has no mapping, so polId is left at its previous value and nothing new appears. The data-building loop puts the per-pollutant lists into a seven-element array and fills list[j] from list_name2 while j is below both list_name2.size() and list.length. That means an eighth name in list_name2 would be skipped.

I'll follow the existing pattern and not restructure the code. radio_tvoc maps to polId 8. pollutions8 goes into the array, so the eighth column is read through getVal. colors8 gets the same aqi_orange value as the other color lists, once per row. setPolution gets a case 8 that calls doChart(pollutions8, colors8), and the doc comment changes to "1 to 8". colors8 is already cleared alongside the others. I still need to confirm that pollutions8 is declared and cleared in the same place as pollutions1–7.

This depends on TVOC being the eighth entry in list_name2. If the station reports fewer names, the loop guard leaves pollutions8 shorter than colors8, and I should check how doChart handles that. A test should select TVOC with eight series present and check that the chart shows those values. It should also check that having only seven series does not crash.